Several test classes each repeat the same steps to reach a row of the home screen's list: cast the RecyclerView, measure it, lay it out, then find the view holder. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of getting a laid-out row.

In TasksTest, tap() casts view(activity, R.id.recyclerView) to RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000), takes findViewHolderForAdapterPosition(row).itemView, clicks it, and returns the next started activity. WithdrawTest and ListsTest do the same sequence inline or in their own private helper. So I am moving it into AppTestBase as a static row(activity, position) that returns the item view. I put it there rather than making the ListsTest helper shared, because that helper returns joined texts and is not general. ListsTest's own private row collides with the new name, so I am renaming it to texts.

tap() becomes two lines: click the returned row, then read the started intent. With that, TasksTest no longer uses RecyclerView, so its import goes. The layout bounds and the null dereference on a missing holder stay as before. The existing tap-based assertions already cover this, so I need no new test. They should still check that tapping a row starts the expected intent.